Several lazily-initialised fields use a custom helper, b.e_2, with an unclear name and an unclear accessor, a(). Among them are the service's SharedPreferences, the command handler's max brightness, and the wake-word engine's prefs and AudioManager. Readers cannot tell what these fields are. They should use the standard Kotlin lazy-value type so their intent is obvious and the odd helper stops spreading.

Today FlashService builds prefsProvider as a b.e_2 wrapped around ServiceAction2(this, 5). It reads the captions flag by casting prefsProvider.a() to SharedPreferences. The same pattern holds maxBrightness in VoiceCommandHandler and prefs and audioManager in WakeWordEngine, and DispatchTask calls engine.audioManager.a(). Every call site reads the wrapper only once it is needed, which is exactly what kotlin.Lazy expresses. So I declare these fields as Lazy, built through LazyKt.lazy from Java or lazy(...) from Kotlin, and read them with getValue() or .value.

Changing the field types means every caller must move at the same time. That includes DispatchTask and probably other readers of these fields, which I still need to search for. ServiceAction2, SearchIntentFactory and ServiceLookup must work as Function0 initializers for lazy; that still needs a check. The default lazy is synchronized, which is fine here. A test should confirm that the captions preference still defaults to true, and that each initializer runs once and returns the same instance on repeated reads.